On the send-package screen, switching between top-level categories causes problems. Each time the sub-category pages are rebuilt, the page-change handling piles up, so one page change runs several times. The remembered category name also does not follow the category the user has just picked. I want exactly one page-change response per page change, no matter how often the user switches categories. The stored category name should always match the currently selected category.

When the sub-category pager is set up, swiping is turned off and an anonymous ViewPager2.OnPageChangeCallback is registered on vpSendPack. That callback selects the matching tab in tlSubCategory. This setup probably runs again every time a category tab is selected and its pages are rebuilt. Each run registers a fresh callback and never removes the old one. The callbacks accumulate, and every page selection calls selectTab once per registration. Separately, the category tab listener decides between getSubCategories for partner categories and the child list for the rest, but it never updates mSelectedCatName. Anything that reads that name probably sees an empty or stale value.

I'll hold one callback instance in a field, mPageChangeCallback. In the setup code I unregister it before registering it. That keeps exactly one registration, and since ViewPager2 just ignores removing a callback it doesn't hold, the first run needs no special case. The callback reads mBinding only when it fires, so it works as a property initialiser. An alternative is a boolean "already registered" flag, but unregistering and then registering is simpler and can't drift out of sync. In the category listener I set mSelectedCatName from the tapped item's title, falling back to an empty string when the title is null. I do this before the partner-code branch so both paths see it. A test should switch categories several times and check that one page change triggers exactly one tab selection. It should also check that mSelectedCatName equals the selected category's title.